On clear days the weather widget's robot gets its face painted twice: the weather expression first, then a Happy face over it. Leftovers of the first face can show around the sunglasses. A clear day should show only the happy face with sunglasses, cleanly.

Right now RoboWeatherPainter calls Robot.draw with footY, size, expr and shadow = !clearDay. On a clear day it then calls Robot.face with Robot.Face.Happy and parts.glow on parts.screen, and draws the sunglasses on top. The comment says this covers up whatever face Robot.draw already painted. That overpainting is the problem. Robot.draw always renders the expression, so anything it draws beyond the Happy face's footprint can still show. The screen glow is one likely example.

I'm reworking Robot.draw so the caller decides whether it paints a face on the plate. Its parameters become cx, cy, s, face and screenFace, so this call has to follow the new names. I pass screenFace = !clearDay, which leaves the plate blank on clear days and lets the Happy face and sunglasses be the only face drawn. The flag goes where shadow = !clearDay used to be. I still need to check that dropping that argument doesn't change whether the robot gets a shadow.

Keeping the old call and overpainting harder would leave the double draw in place. Giving Robot.draw a Happy-with-sunglasses mode would pull weather-specific decoration into the shared robot.

I also need to confirm that cy means the same point footY did, because robotCy was already passed there. The arms choice between Hold and Down for rainy weather stays as it is. A test should show that a clear day draws exactly one face plus sunglasses, and that other weather still draws expr through Robot.draw.